When the server has more tornados than the client-side decoder reads for a TornadoPayload, the encoded packet can disagree with what decode expects, leaving the stream misread. The encoder must never write more tornado entries than decode accepts, so sync stays consistent.

Right now encode writes the cielo flag, then m.tornados.size() as a varint via m_130130_ (the name is unclear but it writes the count), then every Torn in the list: id, the three position doubles, radio and alto, and whatever follows. Decode probably caps how many entries it reads at 32, so an oversized list makes the count and the following bytes disagree with the reader. That bound should still be confirmed in decode.

I'll send only the first min(size, 32) tornados using subList, and write that trimmed size as the count so header and body match. I'm capping on the sender rather than raising the reader's limit because the limit is there for a reason. Dropping the extras silently is acceptable for a visual sync. AgujeroPayload gets the same treatment with its own limit of 64. A test should encode a payload with more than 32 tornados, decode it, and check it has exactly 32 entries and that the fields after the list (atrapados) still read correctly. Lists at or under 32 should round-trip unchanged.